The loyalty list item binding no longer matches its layout or the loyalty item model. The view fields it sets were renamed in the base binding to detailView, subTitleView, thumbView, valueView and titleView. The item's accessors are now getImagePoolType, getPoints and getSubtitle in place of the old icon and "additional" getters. As a result the class no longer builds, and the loyalty list cannot render. The binding must work against the new names. Every row should still show the same headline, title, subtitle text, price, icon and template colours under the same conditions as before.

Right now LoyaltyItemBinding clears tags on and fills five views, and colours four of them. It reaches them through the fields loyaltyItemAdditional, loyaltyItemHeader, loyaltyItemIcon, loyaltyItemText and loyaltyItemValue. It reads the model through getIconImagePoolType, getIconId and getAdditional, along with getTitle, isEnabled, getHeadline, getValue, getType and getCode. Two blocks do the work. Under dirty mask 0x5 it sets text, visibility, the icon and the formatted price. Under 0x6 it reapplies template text colours and the rounded panel on mboundView1.

The trouble is that both sides of this class have moved on. The superclass ListItemLoyaltyBinding now exposes its views under role-based names, and the loyalty item model has renamed its accessors. The sibling detail binding already reads getImagePoolType, getPoints and getCode. None of the old identifiers resolve, so this file fails to compile. That blocks everything that inflates a loyalty row.

I want to keep this a pure rename with no change in behaviour. Each old field maps to the new view that has the same job. loyaltyItemAdditional becomes detailView, and it still gets the "additional" text, its visibility and the header colour. loyaltyItemHeader becomes subTitleView and still shows the headline in the secondary colour. loyaltyItemIcon becomes thumbView for the image. loyaltyItemText becomes valueView, which still receives setFormattedPrice from value, code and enabled plus the price colour. The old field loyaltyItemValue becomes titleView, which shows the title with its visibility and the primary colour. The old naming was genuinely confusing here. A field called loyaltyItemValue held the title, while a local of the same name held the price value. The new field names remove that clash.

I could also rename the locals, such as loyaltyItemIconId and loyaltyItemAdditional. I'm leaving them as they are. They are private to executeBindings, and touching them adds risk without fixing anything. On the model side, getIconImagePoolType becomes getImagePoolType and getAdditional becomes getSubtitle. getIconId becomes getPoints, which is what the detail binding now passes to its image loader. I still need to confirm that getPoints returns the type that loadImageById expects, and that it really is the image id and not a point count.

Several things must stay exactly as they are: the dirty masks 0x5 and 0x6, the visibility rules driven by loyaltyItemTitleNotNull and the other flags, and the CornerType.ROUNDED panel call. Tag clearing has to hit every renamed view once, so that the views matched from bindings[] get released. The new field names must line up with the positions the constructor passes to super. I need to check that order against ListItemLoyaltyBinding rather than assume it. I also need to search for any other code that still calls the old getters or field names. The detail, self-scan and user-profile bindings are being updated in the same way.

A test should bind an item with title, headline, subtitle, value, code and image set. It should check that titleView shows the title, subTitleView shows the headline and detailView shows the subtitle. It should also check that valueView shows the formatted price and that thumbView requests the image with the right id and pool type. Next it should bind a null title and check that titleView becomes INVISIBLE. Finally, it should change only the template and check that the colours update while the text is left untouched.